The Uploader class has a public method, UploadRetrofit, whose name starts with a capital letter. That breaks Java method-naming convention and reads like a type or constructor. It should follow standard lowerCamelCase naming so the class is consistent and less confusing to read.

Right now Uploader exposes a public method named UploadRetrofit that returns a Retrofit instance. It lazily builds the OkHttp client through NBSOkHttp3Instrumentation.builderInit() when client is null. Both constructors, the one taking uploadInfo and campaignId and the one taking a CommentInfo, call it when the retrofit field is null. The capitalised name is the only problem. Behaviour is fine, but it looks like a class name at the call site and goes against Java convention. I'm renaming it to uploadRetrofit. Adding a correctly named method and keeping the old one as a deprecated alias would just leave duplicate public API for a purely cosmetic issue, so I'm not doing that.

Because the method is public, any caller outside this class would break on the rename. Both constructors need updating to the new name. I still need to search the project for other UploadRetrofit references, though no other files are expected to change. The method body, and with it the lazy client and retrofit setup, stays as it is. No new test is warranted beyond confirming the project compiles. An existing test that constructs Uploader should still get a non-null retrofit.